The home action goes to the wrong place. Asking to go home from a page such as an info web page brings up the progress dialog, and the user never reaches the home screen. It should take the user to the home screen, and a test should keep it that way.

In HomeNavDirections the two factories have their targets swapped. toHome() returns AppDirections.progressDialog(). actoinGlobalProgressDialogFragment() returns toHome(), so it only reaches the progress dialog by way of the wrong target. The class comment says each factory returns the declared action with the same id. I want to make that true by pointing toHome() at InitFragmentDirections.actionGlobalHomeFragment(). If I only fix toHome(), the progress-dialog factory would start going home, so actoinGlobalProgressDialogFragment() has to return AppDirections.progressDialog() directly. The odd spelling of that factory name is unclear, but screens probably call it by that name, so I keep it. I won't rename it here.

In ScreensFromStartTest I'll add a test that pins down the real user path. It starts the app, taps "Not now", navigates to the web view with an about page and settles. Then it navigates with HomeNavDirections.toHome() and asserts that the shown destination is "homeFragment". Starting from the web view matters because the global home action has to work from a page other than the start screen. The progress-dialog mapping still needs a look, possibly with its own test.